When no search distance has been set, the people search by name and the nearest-users search both send a distance of 0, so nearby results come back empty or wrong. An unset distance should fall back to the same default of 50 used elsewhere.

Right now the name search in HomePresenter and getNearestUser both read preference.distanceSetting directly and pass it as jaraknearest. An unset setting therefore goes out as 0. The comment in the name search even says so, noting that getDistanceConfig would give 50 instead. getDistanceConfig already holds the fallback rule, so the fix is to call it in both places. I won't copy the "0 means 50" check into each method, because the default should live in one spot. The comment on getNearestUser also needs to stop calling the distance "raw".

Latitude and longitude still go through toDouble with the same parsing requirements, so that behaviour does not change. The PreferenceManager side is changing too: it gets property accessors for distanceSetting and the other values. I still need to check that getDistanceConfig reads through that path. A test should show that an unset distance sends 50 in both searches, and that an explicit value passes through unchanged.